The stored-procedure hooks in the DAO base for the LY_CONTRATO_FIES_PERIODO table prepare a CallableStatement on the shared repository connection and never close it. That holds for the pre and post insert, update and delete calls. Every save or delete leaks a statement, and on a busy server this slowly uses up driver and database cursor resources. The statement should be released when each hook finishes, whether the procedure call succeeds or throws. The same applies to the other DAOs and helpers that call procedures this way. Callers must see no change in behaviour: the same parameters, the same returned error text, the same exceptions.

Each of the six hook methods in this DAO gets a Connection from getRepositorio(), starts erro as an empty string and opens a plain try block. Inside the block it calls conn.prepareCall with the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure name. It binds parameter 1 as a null string and binds the entity's columns as BigDecimals and similar types. It then executes and reads values back. Nothing in any of these bodies closes the statement. The connection belongs to the repository and must stay open, but the statement belongs to the method. At present it stays open until the connection itself goes away, and that is the leak.

The simplest fix that still holds up is a try-with-resources header that declares the CallableStatement. Adding stmt.close() at the end of each body would skip the close when execute or a getter throws. A finally block would need the variable hoisted out of the try and initialised to null, with a null check and its own handling of a close failure. Each try already exists, so the prepareCall moves into its parentheses and the catch and finally clauses that follow remain as they are. The connection must not go in the resource list, because closing it would break the repository's shared session.

The explanatory comments in the APrI and APrU methods now sit above the prepareCall line. They cover the 23 placeholders, with slot 1 as the error text and slots 2 to 23 as the columns, and the 45-placeholder layout of the update call. I want to keep them inside the block, at the top of the body, so they still read as notes on the binding that follows. The placeholder strings stay exactly the same.

There is one ordering point to check. A resource is closed before any catch or finally clause of the same try runs. A catch block here cannot read stmt, for example to pull a warning or an output parameter after a failure, since stmt is declared inside the try and is already out of scope there. If a catch does anything with the statement, it has to move into the body. The output parameters and the erro value are read back before the block exits, so the normal path is unaffected. A close that throws SQLException while another exception is propagating is added as a suppressed exception, and the original exception still reaches the caller. A close failure on its own success path now surfaces through the existing catch, probably as whatever that catch wraps it in, and that should be confirmed.

The same pattern appears elsewhere in the project. It is in the generic ChamadaEP builder, in GET_CONNECT_ID inside DatabaseUtilImpl, in the session-recording calls in LyceumRepositorioInterceptor, and in the other generated DAO bases such as the grupo promoção and aux item cred out ones. The interceptor has no try of its own around each of its two calls, so each one needs its own try block. Its outer catch already logs and swallows failures, so wrapping the calls does not change what callers see. Other DAO bases that still use the old form should be found with a search for prepareCall outside a resource header.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. For each hook it should verify that close is called exactly once when execute succeeds. It should also check that close is called when execute throws, and that the exception the caller sees is the same one as before. A second check should confirm that the returned error string still comes from output parameter 1, and that the values read back into entidadeNova are unchanged. That shows the reordering did not move any read-back past the close.